The view-binding classes look up their child views through R.ViewIds constants. The rest of the project resolves view ids through the standard R.id class. This binding and its siblings should resolve ids the same way, so that they agree with the generated resources and keep compiling against them.

ActivityNewhomeBinding.bind resolves bottomNavigationView, shadowView and viewPager through R.ViewIds. The labelled missingId block stores each id in `id` before calling ViewBindings.findChildViewById, and it breaks out at the first null so the error can name that id. Only the id source is the problem: R.ViewIds is a nested holder that probably no longer matches where the resource ids live. I will switch each reference to R.id and leave the lookup order, the break logic and the declared types untouched. The types stay NavigationView, a plain View for shadowView, and ViewPager2 for viewPager.

The same rename has to go through every binding that uses ViewIds. That covers bare ViewIds after a static-style import, as in ActivityGamemenuDetailBinding and ActivityFriendBindingImpl, whose imports need fixing too. I also have to check the files not yet touched for leftover ViewIds references. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a view is missing, the exception still names the first missing id.